When a signature is saved from the signature pad, the cropped image loses one pixel column on the right and one pixel row at the bottom. The edge of the stroke gets clipped. The saved signature should include every drawn pixel up to and including the outermost ones.

The code scans signaturePad.drawingBitmap for the bounds of the drawn strokes, then calls Bitmap.createBitmap(bitmap, left, top, right - left, bottom - top). The comment treats right and bottom as exclusive. The scan probably records them as the coordinates of the last painted column and row, which makes them inclusive. The resulting width and height are each one pixel short, so the last stroke column and row are cut off. The fix is to pass right - left + 1 and bottom - top + 1, and to update the comment so its example reads as a 31 by 21 region. Changing the scan so it yields exclusive bounds would also work, but adjusting the size at the single place it is used is simpler.

Edge cases: a single painted pixel now gives a 1×1 crop instead of a zero size, which createBitmap rejects. Strokes that touch the right or bottom edge of the bitmap need right + 1 to stay within the bitmap width, which holds when right is a valid index. I still need to confirm the scan never returns an out-of-range index. A test should draw known pixels and assert the saved signature's exact width and height.